The three reader screens (commands, shell scripting, tutorial) are hard to maintain. Their fragment-transaction and drawer calls go through methods with unclear one-letter names, so nobody can easily tell what they do or confirm they behave as intended. The same font-size and dialog callbacks also carry a different name in each screen. On top of that, pressing "previous" while on the first section still tries to show the section before it, which does not exist. Previous on the first section should do nothing, and the three screens should share one set of readable callback names.

Right now `showSection` swaps fragments with `fragmentManager.a().a(R.id.frame_container, fragment).b()`, closes the drawer with `drawerLayout.i(drawerList)`, and `onBackPressed` tests and closes the drawer with `g(GravityCompat.START)` and `f(GravityCompat.START)`. Setup calls `drawerLayout.a(...)` twice, once with a shadow drawable and once with the toggle. `onPrepareOptionsMenu` uses `j(drawerList)`. The comments around these calls describe a replace-and-commit transaction, closing the drawer, checking whether it is open, setting a shadow and attaching a listener. So I'm writing those out as `beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `addDrawerListener`. Behaviour should stay the same, and now the code says what it does.

The real bug is in `goPrevious`. It computes `currentSection - 1` and passes it straight to `showSection` and `highlightItem`, then activates `drawerList`. When `currentSection` is 0 that becomes -1. `showSection` probably finds no fragment for that position and drops to the "Error in creating fragment" log, and `highlightItem(-1)` probably leaves the list in a strange state. That still needs a look. I'll put the whole block behind `previousSection >= 0` so that on section 0 nothing happens at all: no transaction, no highlight change, no activation. I'm not clamping to 0. Clamping would re-show and re-highlight the section that is already on screen, and the wanted result is simply that nothing happens. I'm also leaving `showSection` alone. It has other callers, and position 0 already has its own rule there: it is never stored as the current section. Moving a bounds check into it would mix two concerns.

One detail is that `previousSection` is an `Integer`, so the comparison unboxes it. That's fine because it comes from `currentSection - 1` and can't be null. The tutorial screen has the same pattern in `previousPage`, and there the check is `page >= 1` on the page it started from, because `showFragment` may change `currentPage`. The shell scripting screen gets the same guard as `goPrevious`.

The rename is the second part. `setFontSize2`, `setFontSize3` and `setFontSize4` all do one job: pass the size quoted to the page's `setFontSize` through the fragment's static `webView`, without saving it. `onFontSizeConfirmed` only saves and dismisses. I'm unifying the method as `setFontSize` and fixing the comments that mention the old names. These methods are `@Override`s, so the listener interfaces each activity implements have to change with them, and I need to check every other implementer and caller, such as the font dialog. The tutorial screen also moves `onFontSizeSelected` and `onDialogNegative` to `onFontSizeConfirmed` and `onDialogCancelled`. The shell scripting screen moves from `FabClickListener2` to `FabClickListener`, so those classes and their users have to follow.

It's a little odd that `showSection` keeps an `if (position == 1)` split whose two branches are identical. I'm keeping that structure and only making the calls readable, so any cleanup there can happen separately.

For tests I'll use Robolectric. With `currentSection` at 0, `goPrevious` should leave the shown fragment and the highlighted item unchanged. From a higher section it should show and highlight the one before. With the drawer open, back should close it and not change the section. After showing a section, the drawer should end up closed. Robolectric draws no frames, so the drawer animation has to be stepped through before checking `isDrawerOpen`. `setFontSize` should load the quoted `setFontSize('n')` URL into the web view without saving anything, and `onFontSizeConfirmed` should save the size and dismiss the dialog. All three reader screens should pass the same tests.